In the chat list, nothing checks what a long press on a conversation does. It should ask whether to delete the chat ("确定删除聊天记录？") and open nothing, and choosing "取消" should keep the chat. Without a test, this behaviour could silently break.

ChatListTest logs in, builds MainActivity and taps "消息", then checks search filtering and reading a chat. It never long-presses a row. I want to long-press "别忘了带伞" after the search is cleared. Then I assert that the latest dialog shows "确定删除聊天记录？" and that no activity was started. Last, I tap "取消" so the later "reading the chat" step still finds the row. The check for no started activity matters: a long press that also fired the click would open the chat and the test would miss it.

The helper StandIns.longTap is being reworked to send a real touch down and up with a pause, instead of calling the list's long-click listener directly. A real press is cancelled if the list changes underneath it. A real touch also means the first-run guide on MainActivity would catch it, so I first tap "点击这里发布任务" to dismiss that guide. The test still needs ShadowDialog, RuntimeEnvironment and shadowOf, and I should check whether those are already imported.